The screen for picking non-standard goods reacts to background request results by matching bare numbers such as 0, 5, 6, 7, 122 and 125. Nobody reading that handler can tell which request or outcome each number stands for, and nothing ties them to the codes the request workers actually send. The search-result and splash screens have the same problem. These screens should refer to result codes by readable, shared names so they are easy to follow and cannot silently drift from the senders. Their behaviour should not change.

Today the handler in SelectNonStdGoodsActivity switches on raw integers. 0 shows a lazily created ProgressDialog. 122 handles a search-by-name result and 125 a category result. 5 shows "请求失败.", and 6 and 7 share the network toast. SearchResultActivity and SplashActivity repeat the same ad hoc numbers, plus 160, 103 and 153 for their own requests. Each literal has to match what runnables such as GetSearchByNameRunnable and GetCategoryRunnable put in msg.what, and at present nothing enforces that match except memory.

I want every screen to use the named constants in HandlerMessage from the runnable package, such as MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_GET_SEARCHBYNAMERESULT_SUCCESS and MSG_CATEGORY_SUCCESS. A per-activity set of private constants would only hide the duplication, because the senders and all the receivers need to agree on one source. The constants must keep exactly the current values: 0, 5, 6, 7, 122, 125, 160, 103 and 153. If any value shifts, a case silently stops matching. They also need to be compile-time constants so they can be used as case labels. It still needs a look whether the runnables themselves send these names or still send literals; either way the values must line up.

This is a rename only, so the case bodies, the order of the cases and any fall-through stay as they are. I am only swapping labels, and I keep that separate from any change in behaviour. A test should send each code through the handler and check the same result as before. Prepare should show the dialog, failure should show the failure toast, and timeout and no-network should show the network toast. Each success code should reach the branch that parses its JSON.